Coroutines launched from view models, such as the mobile bill receipt navigation in ActionHandler2, get their scope through an unclear helper, qze.j, which hides what scope the work is tied to. They should use the standard AndroidX view-model scope, so that lifetime and cancellation are obvious to readers.

Today the receipt branch casts the receiver to MobileBillConfirmViewModel and launches MobileBillReceiptNavigation via vre.h with a scope from qze.j(receiptViewModel). The name says nothing about which scope that is. The same call pattern appears across many view models and handlers, including ChargeViewModel, CharityDetailViewModel, TransferViewModel and ActionRunnable. So I am replacing every call site, not just this one, with ViewModelKt.getViewModelScope from androidx.lifecycle. That makes it explicit that the work is cancelled when the view model is cleared.

I could wrap qze.j in a better-named local helper, but the library call is already the well-known name, so I use it directly. I add the ViewModelKt import in each touched file. The launch arguments stay the same: nulls, the lambda, and flag 3, except in ActionRunnable, which passes x83.c, null, the lambda, and flag 2. Whether qze.j has callers left after this still needs a look. A test should check that the receipt navigation still runs on the view model's scope and stops when the model is cleared.